The guidance screen misbehaves in several ways. The practice list's layout manager is built without a context. Returning to the screen on older Android versions starts playback even when no practice has loaded yet. A failed practice request (type 29) leaves the list's refresh indicator spinning forever. After a behind-live-window playback error, the player restarts the activity's original launch content instead of the practice now shown. All four should be fixed so the screen stays consistent.

Today the screen has four loose ends. The recycler's LinearLayoutManager is built from only an orientation and a reverse flag, with no context, so I pass the activity as the first argument. In onResume, the branch taken when e0.a_5 is at most Build.VERSION_CODES.M calls playbackHelper.prepare with buildPlaybackIntent() even when practice is still null. That probably builds an intent with no content, or fails inside the builder. So I also require practice to be non-null there. Once the practice arrives, the normal load path presumably prepares playback, and I should check that it does.

onHttpFailed is empty, so when the practice request (httpType 29) fails, the refresh started on practiceRecycler never stops. I call setRefreshing(false) only for that type; other failures keep their current behaviour. practiceRecycler's declared type probably supports setRefreshing, and that needs a look. In the error callback a(w, boolean), the behind-live-window branch re-prepares from getIntent(). If the user has moved to another practice, the player jumps back to the launch content. Using buildPlaybackIntent() matches onResume and follows the current practice, and I update the comment to say so. Tests should check: no prepare in onResume while practice is null, the refresh indicator clears on a type-29 failure, and a behind-live-window error reloads the currently selected practice.